In MControlService, the delayed follow-up posted after a pending notification intent is set uses a class named p_2 from androidx.emoji2.text. That name says nothing about what the class does. Give it a descriptive name so readers understand what runs after the 2000 ms delay.

Right now, once NotificationHelper.getInstance().hasPendingIntent is set to true, MControlService creates a Handler with no explicit looper, which is the main looper because of ThreadMode.MAIN. It posts new p_2(4) to run after 2000 ms. Both the import and the inline comment refer to p_2, and that name tells a reader nothing. The class probably handles a status notification step, given that the argument is 4 and it runs right after the pending-intent flag is set. I want to rename it StatusNotificationTask. Wrapping it in a new named class would only add a layer, so a plain rename is better.

The class keeps its package, androidx.emoji2.text. Only the import, the constructor call and the comment in this file change. The constructor argument, the 2000 ms delay and the Handler setup stay exactly as they are. The class file itself has to be renamed, and every other place that references p_2 needs to be found and updated. Because nothing changes in behaviour, the check is that the project compiles and that the delayed task still fires once.